The eKYC additional-info screen hides its view model and its submission-in-progress flag, so code elsewhere in the module, tests in particular, cannot check that a second press of the primary button is ignored during submission. Both should be reachable within the module.

Today `AdditionalInfoActivity` keeps both `viewModel` (an `EkycAdditionalInfoViewModel` obtained through `by viewModels()`) and `isSubmitting` private. Per its comment, `isSubmitting` is cleared on an encryption failure and on a success or error response. It stays true during PROCESSING, and that is what makes the primary button a no-op meanwhile. Because both are private, a test can only reach that guard indirectly, through the UI.

I will widen both to `internal`. That keeps them invisible outside the module while letting same-module tests read the flag and drive or observe the view model. A `@VisibleForTesting` annotation would be an option if I wanted lint to flag production misuse, but plain `internal` is the smallest step and fits the other visibility adjustments being made.

The catch is that `isSubmitting` stays a writable var. Only the activity should set it, so other callers should treat it as read-only. Since `viewModel` is lazy, reading it before the activity is created probably fails.

A test should check three things. The flag should be true after the first press. A second press while PROCESSING should do nothing. The flag should reset after an error response or an encryption failure.